The cell grid's animations (cells popping in when they are marked "Success", the scale-out when the grid is cleared, the pop-in of the last successful cell, and the grid rotation with its end callback) are written against classes and methods with opaque names such as a_2, c_2, e_2, d, a and h. Nobody can tell what a call does without tracing it. The same pattern runs through the other grids and game screens. I want these animations expressed through the animation library's own readable API so the code can be maintained, with identical visual behaviour, timings and callbacks.

Right now the grid builds each animation from e_2.c(view), which returns an a_2 builder. The builder is configured through single-letter calls and finished with h(). When a "Success" cell is not yet checked, it scales from 0 to 1 over 200 ms through d(0.0F, 1.0F) and a(200L). The reset path scales such cells from 1 to 0. A c_2 callback then restores the default background and sets scaleX and scaleY back to 1. The rotation path stores the angle and rotates the target view with c(angle) for the given duration. Its c_2 end callback calls setRotation(angle), rotates each child to cancel the grid's turn, and calls tickListener.onTick().

The problem is readability, not behaviour. The a method is overloaded for both duration and end listener, and c means rotation here but a no-argument fade-out elsewhere. That makes the code fragile to edit. Reading the call sites across the project gives a consistent mapping. e_2.c is animate, d is scale, a(long) is duration, a(c_2) is the stop listener, c(float) is rotation, and h is start. The sibling grids and activities confirm the rest: b() is fadeIn, c() is fadeOut, b(long) is startDelay, b(View...) is thenAnimate, and b_2 is the start listener. So I will switch every site to AnimationBuilder, ViewAnimator.animate and AnimationListener.Stop/Start.

I am deliberately keeping the translation one-to-one. Each builder stays a local variable with one call per line, and the lambdas keep their explicit listener casts. I could fold the repeated scale-in into a helper, but that mixes a rename with a refactor and makes it harder to confirm nothing shifted. The casts no longer matter. Stop and Start go to separately named methods, onStop and onStart, so an uncast lambda could not be ambiguous or bind to the wrong one.

The main hazard is the overloaded letters. If I confuse c(angle) with c(), a rotation becomes a fade. If I confuse b(long) with b(View...), a delay becomes a chained step. So I am checking every call by its argument type. This file never chains, but the other files do. LoopGameActivity, FindMatchGameActivity and LostGrid use thenAnimate, and the chaining order has to be preserved exactly there. I also need to confirm that the library dependency is declared in the build, and that no remaining references to the old classes exist in the files not yet touched.

A test should pin the observable results. Scale-in should finish at scale 1 after 200 ms. Scale-out should leave the cell with the default background and scale 1 once its stop callback runs. Rotation should end with the grid's rotation equal to the angle and onTick called exactly once. The last successful cell should also animate in when its index matches.